The sale items panel refreshes its table through a custom notification method on its table model. That method duplicates the standard Swing table-model event. Adding a line, removing the selected line, and replacing all lines should notify the table the standard way, so the extra wrapper can go and the table and totals stay in sync.

Today `addLine`, `removeSelected` and the bulk-replace method each change `model.items` directly, then call `model.notifyDataChanged()` and `refreshTotals()`. `notifyDataChanged` is probably a thin helper on the model that just forwards to the inherited `fireTableDataChanged()`. If so, it adds indirection without adding behaviour, and other code may rely on one name or the other. I'll call `fireTableDataChanged()` directly at all three sites and keep the order the same: mutate the list, fire the event, refresh totals. I'm choosing the full data-changed event over finer row-insert or row-delete events because the bulk path rewrites the whole list. It also keeps the three paths uniform, and it matches what is fired now.

I still need to check the model's definition. If `notifyDataChanged` did anything beyond firing the event, that work would be lost. I should also find any other callers before the helper is deleted. A test should add a line, remove the selected line, and replace all lines. After each, the table's row count should match `model.items`, and `refreshTotals` should reflect the new contents.